When a user taps a charging-station marker and then taps another while the bottom sheet is collapsed, the sheet shifts: it drops away from its peek position and leaves part of its header off-screen, or it lands somewhere that overlaps the map's location button. The collapsed sheet should stay exactly at its peek height, with its whole header visible and clear of the location button, whichever station is chosen. Switching tabs to expand it should still bring it fully onto the screen.

This is a test-only change, so it has to cover the visible behaviour of the bottom sheet's collapsed state in the map screen. Today the sliding-panel tests check which address shows for which tapped marker, but nothing checks where the sheet sits. The task says the collapsed sheet moves when a second station is selected. Probably the new content triggers a relayout, and the `BottomSheetBehavior` offset is not restored to the peek position.

The test I'm writing first taps "Electrolinera Plaza de Armas". It waits for `STATE_COLLAPSED` and records `bottomSheet.top`. Then it taps "Copec Voltex Estación Central" and waits until the sheet no longer has a layout pending. A check of state alone would pass before the relayout moves the view, so I wait on `isLayoutRequested` instead.

It then asserts that the top has not changed, and that the top equals the parent height minus `peekHeight`. That second check pins the position exactly, not just "the same as before". It also asserts that the global visible rects of `location_button` and `header_image` do not intersect. Using `getGlobalVisibleRect` keeps the comparison in screen space, because the two views have different parents.

I also need the expanded case, so a fix that forces the sheet to the peek position doesn't break expansion. Selecting tab 1 in `sliding_tabs` should expand the sheet. I wait for `STATE_EXPANDED` and a settled layout, then assert that the top equals the parent height minus the sheet height. This needs `android.graphics.Rect` and `assertFalse` imported.